When the Sina follow succeeds on the cover story screen, the "follow succeeded" toast is shown from the ShareSDK callback thread, and that thread then never finishes. If the callback ever runs on the main thread, the call throws instead. The toast should still appear and the follow should still be marked done, without leaving a stuck thread behind.

Right now CoverStoryActivity.setToast writes "attentionsina" = "1" to preferences, then calls Looper.prepare, shows the Toast, and calls Looper.loop. The prepare is only there so a Toast can be made on a thread that has no Looper. But loop() blocks that thread until its looper quits, and nothing here ever quits it, so each successful follow leaves a thread parked inside setToast forever. Looper.prepare also throws on any thread that already has a looper, the main thread included.

I'll keep the preference write where it is and post only the Toast with runOnUiThread. That makes inresid final. The Looper import then goes unused and can be dropped. The other activities that use the same prepare/loop pattern (About, Guide, ShareDialog, ImproveInfo) need the same fix. For Guide and ShareDialog, the finish and navigation steps should move onto the UI thread along with the toast. A test should check that the toast text appears, that the preference is "1", and that afterwards no thread is still inside CoverStoryActivity.setToast.